Turning the device in tests is written twice: once in JsHost.turn and once in Device.turn. Each copy builds the flipped configuration, swaps the screen width and height, and reattaches the window if needed. The two can drift apart, so a fix to one may never reach the other. Both paths should turn the device in one shared way and keep their current behaviour.

Today JsHost.turn copies the old activity's configuration and flips the orientation between landscape and portrait. It swaps screenWidthDp and screenHeightDp, calls configurationChange on the controller, and calls visible() if the new decor view isn't attached to a window. Device.turn does the same steps but reads the configuration from its top activity and uses the last controller on its stack. JsHost then needs the new activity to re-key its controllers and openers maps, while Device only needs the side effect before step(). So I'll pull the steps into a function on JsHost's companion object that takes an ActivityController and returns the activity made again. Device is internal and already holds a JsHost, so it can reach that function without any new wiring.

One detail changes. The shared function reads the configuration from controller.get(), not from the caller's activity. For JsHost that is the same object as currentActivity. For Device it relies on top being the activity of stack.last(), which probably holds but should be checked. Device then no longer needs its Configuration import. A test should turn twice through each path and check that the orientation alternates, width and height swap, and the new activity ends up attached and visible.